Lint and IDE inspections in the sign-up screen, and across other activities and fragments, flag redundant code. Examples are explicit casts on findViewById results, such as the LinearLayout lookups for the terms/privacy bottom sheet, and a catch block that needlessly assigns to a local before returning it. The warnings bury real issues. The wanted outcome is clean code with identical behavior.

In SignUpBaseActivity, the terms/privacy bottom sheet inflates fragment_dialog_privacy and gets l_bottom_close, l_tearms and l_privcy with an explicit (LinearLayout) cast on each findViewById result. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast is redundant. I'll drop it. The validation method's catch block has `return result = false;`. That writes to a local that is never read again, so `return false;` means the same thing, and the caller still sees invalid and shows "Enter Valid Data".

I'm keeping the scope narrow. No renaming of odd IDs like l_tearms or l_privcy, and no moving the anonymous listeners to lambdas. This stays a warning cleanup, not a refactor. The same cast cleanup goes into the other activities and fragments, such as ProfileImageActivity, the home fragments and UserLikesFragment, including the AdView, RangeSeekBar and ImageView lookups. The shadowing TextView locals in the filter fragment keep their shadowing and only lose the cast. There is no new logic to test. A build plus a manual check that the sheet's close, terms and privacy rows still respond, and that bad sign-up input still shows the error, is enough.